In the follow suggestions list, tapping Follow on a user the server already reports as a follower (an already-requested or already-following state) has no visible effect. The button keeps showing the server's state. A local tap should win, so the button reflects what the user just did.

Right now the bind logic checks feedUserInfoComponent.isFollower() first. When that is true, it reads the action of the first entry in getUsersFollowedBy(). A 1 means Requested, a 2 means Following, and anything else falls back to an enabled Follow button. Only in the else branch does it consult followedAlreadyList, which records local taps. The existing comment even says local taps matter only when the server doesn't report a follow. So for any user the server already flags, a tap that adds their id to followedAlreadyList never changes the rendered button.

The smallest fix is to skip the server branch when followedAlreadyList contains the id. Control then falls through to the else branch, which shows Requested for is_private() accounts and Following otherwise. I prefer this over restructuring the branches because the else branch already holds exactly the local-tap logic. I also need to rewrite the comment there to say local taps take precedence.

A test should bind a suggestion with isFollower() true and server action 2, add its id to followedAlreadyList, and assert the button shows Following for a public account and Requested for a private one. A second test should confirm the server state still drives the button when the id is absent from the list.